Tapping a position with a numeric code in the positions tab opens the summary dialog with a blank name, even after the names have arrived. The names are stored under five-digit codes, so a shorter code never finds its name. The dialog should show the correct name.

Right now the click handler takes the code from the adapter key by dropping its first two characters. For numeric codes it then calls symbolNames.get with that code exactly as it is. The names map stores numeric codes padded to five digits. So a code that comes in shorter, without leading zeros, misses its entry, and the dialog gets null as the name, which reads the same as "not arrived yet." The fix I want is to normalise the code only for the lookup, parsing it as an integer and formatting it with "%05d". The dialog should still get currentCode unchanged, the same way the non-numeric path keeps the full code and only strips ".US" for the lookup.

Edge cases: a code that is already five digits stays the same after padding. isNumeric is checked first, so parseInt should not fail for ordinary codes, though a very long digit string could overflow int, and that is probably worth a look. I'll update the comment to say the lookup uses five digits. A test should check that a short code such as "5" finds the name stored under "00005", and that a code already in five digits still resolves.